The user-info singleton is now called UserInfoManager, but RecordingState still imports and calls UserInfoUtil. Its null-check messages also still say "UserInfoUtil.getInstance()". Update RecordingState so it builds against the renamed class and so its failure messages name the class actually called. Behaviour must stay the same: the VIP flag is read once when the object is constructed.

Right now the RecordingState constructor gets the singleton through UserInfoUtil.getInstance() and null-checks it. It then reads getMyUserInfo(), null-checks that, and caches isVip() in vip. Gains start at 1.0 after that. Since the class has moved to com.quavovo.hsing.utils.UserInfoManager, the old import no longer resolves. I'll switch the import and the call to UserInfoManager.getInstance() and keep getMyUserInfo() as it is. I'm assuming the renamed class keeps that accessor, but I still need to confirm it, because the composer calls getUserInfo() and the zone popup calls getSelfUserInfo(). The strings passed to Intrinsics.checkNotNullExpressionValue are what appear when a null is hit, so they should name UserInfoManager too. The doc comment about construction failing gets the same wording. The local variable can keep the name userInfoUtil; renaming it is only cosmetic.

I'm not aliasing the old name or adding a shim, because other callers are being moved to the new class in the same pass. Nothing else in the constructor changes. The VIP flag is still captured once, so later edits to the user info are still only seen through setVip. A test should construct RecordingState with a stubbed UserInfoManager user whose isVip() is true and check that vip is true. It should also check that a null user info fails with a message naming UserInfoManager.